Two failure paths in the SDK's networking and asset handling have no test coverage. The first: a request of a given type is superseded by a newer one, the older one finishes after being aborted, and then a third request arrives. The newest pending request must still be cancellable at that point. The second: a download cut off mid-body must report failure and leave no partial file. Also, when a fresh asset URL can't be fetched but a copy is already on disk, the cached copy must be kept and used. I want regression tests that hold these guarantees.

`ApiClient` keeps one entry per `RequestType` in `pendingTasks`. Sending a new request of the same type cancels whatever is stored there and replaces it. The risky moment is when the old, aborted task finally reaches its finished state. If its completion path clears the map entry for its type without checking that the entry is still its own, it drops the newer task's slot. A later request would then have nothing to cancel, and the second task would run on unnoticed. I want a test that builds exactly that sequence, so any such regression shows up.

For that test I set `server.available = false` so that requests hang in retries and don't resolve quickly. I send two `VALIDATE_SDK` requests and capture the task in `pendingTasks` after each one. I use `Session.idleUntil` to wait until the first task's status is `FINISHED`, then send a third request with zero retries. Both captured tasks must then report `isCancelled()`. The ordering matters: waiting for the first task to finish before the third send is what exercises the cleanup path. Without that wait the test would pass trivially.

The asset side has two cases. For a cut download I don't want to depend on the test server's behaviour. Instead I open a loopback `ServerSocket` on an ephemeral port and route a host name to it with `Hosts.route`. It answers with a chunked response that sends one chunk and then closes without the terminating chunk. `AssetManager.downloadFile` should return false. More importantly, no file of that name should exist in `AssetDirectory.getDirectory`, because a partial HTML file would later be served as if it were valid. The server socket sits in try-with-resources and the responder thread swallows its own exceptions, so the test doesn't leak a port or crash a stray thread.

For the cached fallback I write a small `logo.html` into the asset directory by hand. I then ask `resolveAsset` to resolve an `html_url` on the SDK host whose path the test server presumably doesn't serve. The style object carries the same URL plus an `html_urlArr` list of extensions. I expect `resolveAsset` to return true and the file to still exist afterwards. A failed fetch of a new version must not delete or truncate a good cached asset. I still need to check how `resolveAsset` derives the file name from the URL, and confirm that the path really fails against the test server.

No production code changes here. The tests pin behaviour that must not drift. I need new imports for `ContentValues`, `AsyncTask`, `ApiClient`, `RequestType`, `AssetManager`, the JSON types, the socket classes and `Files`. The tests rely on `pendingTasks` and `RequestTask` being reachable from the test, which I should confirm. They also rely on the existing setup creating `activity` and `server`, with teardown resetting state between tests.